When the top-items list passed to `refreshPullData` is null, the refresh gives up partway. The grid's backing data is cleared, but the grid is never told to redraw, and the hot items are never added to the list. A missing top list should simply empty the grid while the hot items still load.

Today `refreshPullData` clears `items` and then calls `items.addAll(tops)` inside a try block. A null `tops` throws at that call, and the surrounding catch swallows it. As a result, `topAdapter.notifyDataSetChanged()` never runs, and neither does `mAdapter.addAll(hots)`. The grid's data is empty but its views are stale, and the hot list gets nothing. The cause is a single unguarded call. I'll guard only the `addAll` with a null check, so the clear and the notify still happen and the method goes on to the hots. That makes a null tops list mean "empty grid" rather than "abort".

I'm not changing the broad catch itself. Other failures still fall into it. That includes a null `hots`, which `mAdapter.addAll` probably rejects. So the Javadoc needs rewording to say a null tops list empties the grid while other exceptions are still swallowed. The test should call `refreshPullData(null, six)` right after a normal refresh and assert that the hot list's adapter count grows by the six new entries. That count only changes if the method runs past the tops handling.